Each menu test finds its menu controller in the main frame by walking the menu bar itself. Six of the seven copies skip null items, ToolsMenuTest does not, and PickingMenuTest also skips submenus. The loop is repeated in every test class. I want one shared way for tests to find a menu's controller by its class, so these tests stay short and behave the same.

In MenuControllerTest, a static controller(JMenuBar) helper loops over every menu of the bar and every item of each menu. It skips null items, checks each ActionListener, and returns the first MenuController it finds, or null. ToolsMenuTest, PickingMenuTest and WindowMenuTest have near-identical helpers. ConvWaveMenuTest, GLIMenuTest and HybridGliMenuTest inline the same loop. The copies have drifted. ToolsMenuTest does not skip null items, so a separator would throw. PickingMenuTest also excludes JMenu items. The inlined loops keep scanning and keep the last match instead of returning the first. Nothing here is wrong in behaviour today. The problem is duplication, plus inconsistency that will grow with each new menu.

I am putting one generic static helper, menuOf(JFrame, Class<T>), on MainTest, since every one of these tests starts the app through Main.start. In this class the call becomes MainTest.menuOf(frame[0], MenuController.class), and the JMenuBar and ActionListener imports go. The other tests switch the same way. The shared helper still needs to skip null items, probably return null when nothing matches so assertNotNull keeps working, and settle whether nested JMenus are searched. A test of the helper should check that it finds a listener in a menu that has separators, and that it returns null when the class is absent. Except GLIMenuTest and WindowMenuTest, the existing tests still assert non-null before clicking items.